The dog's fields have misleading names. heldItem and heldValue actually hold the food and the drink placed in the bowls, and others such as holdingItem and speedScale mean something else too. Rename them to say what they store, so the feeding and toilet code reads correctly.

In ItemGrid, putting an item into the food bowl clears the cell, activates the kind-27 slot and stores the item in GameBase.dog.heldItem. The drink path does the same with kind 28 and heldValue. Nothing is being held, though. The dog's class comment already says these are the food and drink handed over at the bowls, and GameScene3 reads them when the dog eats (useItem, or the speed cases -15 to -17) and drinks (giveItem). So I am renaming them to bowlFood and bowlDrink. The same cleanup fixes other misnomers: typeCount, holdingItem/holdingToy (the droppings and wee alarms), speedScale (a size scale), and drawLayer/savedLayer (which store the heading).

This is a rename only. Behaviour must not change. I have to update every reference: the initial values set in EntityManager (3 and 18), the refill after the tap, GameMenu's savedLayer, GameScreen2's projection code, and GameScene3's handleDrop and playReceiveAnimation. ItemsTest reads the fields by string name through the emulator, so those strings have to change too. Otherwise the tests break at runtime, not at compile time. The existing assertions for -4 in the food bowl, 18 in the drink bowl and the droppings flag should still pass under the new names.